The DAO classes that bind entity fields to SQLite statements cast int fields to long before passing them to bindLong. Java already widens an int to long implicitly, so these casts are noise. Please remove them from the user-selected-entities DAO and the other DAOs that do the same (radio, radio list, radio list detail, stream, progress). The goal is less clutter with no change in what gets written.

In GDAOUserSelectedEntitiesDao, both binding overrides write type, subtype and nOrd through bindLong with an explicit (long) cast. timestamp is already a long and is bound without one, and the id goes in bare too. The casts do nothing at runtime, because an int argument to a long parameter is widened implicitly and gives the same value. They only make the int fields look different from the long ones. The existing comment already explains that these ints are widened for bindLong and narrowed back with getInt in readEntity, so the comment stays accurate without the casts. I am dropping the casts and not touching the entity field types, because changing the types would ripple into readEntity and every caller for no gain.

The same pattern appears in GDAORadioDao (ord), GDAORadioListDao and GDAORadioListDetailDao (rank), GDAOStreamDao (quality and rank) and GDAOProgressDao (type), so I clean them all at once. Since widening an int to a long loses nothing, negative values and Integer.MIN_VALUE/MAX_VALUE bind exactly as before. A test only needs to pin down round-trips: insert an entity with extreme int values in these fields, then check that readEntity returns the same values.